Bookmarking and un-bookmarking a story from the read-more list should go through the bookmark DAO's single-entity insert and delete operations instead of the bulk deleteAll and insertAll calls it uses now. This keeps the bookmark toggle consistent with the DAO's updated API.

In ReadMoreStoryViewHolder the bookmark toggle builds a BookmarkEntity from the story's slug, headline and image key, with heroImageS3Key as the fallback when imgUrl is null. It runs inside Observable.fromCallable and calls database?.dao()?.deleteAll(...) to remove a bookmark and insertAll(...) to add one. Both calls pass a single entity, so the bulk-named methods do not match what the code does. The DAO's API is probably moving to insert and delete, and these call sites need to follow. I keep the entity construction, the null checks on database and dao(), and the background callable as they are. Only the method names change.

I still need to look at the DAO interface itself, probably a Room @Dao, to confirm it declares insert and delete taking a BookmarkEntity. It should most likely use a conflict strategy that lets re-bookmarking the same slug succeed. Any other screens that toggle bookmarks should move to the same calls. A test should pin down that inserting and then deleting an entity with the same slug leaves no row behind.